The getters on GetServerItems have misleading names. getBackgroundsNameList and getTemplateLengthList each return a single String or int, not a list. getmAdsData exposes the field's "m" prefix in the public API. Callers should get names that match what is returned, so call sites read correctly.

GetServerItems stores the background and template name and length as scalar fields parsed from JSON with getString("name") and getInt("length"). The fields and getters still carry a "List" suffix, and the ads getter is getmAdsData, which leaks the member prefix. I'm renaming the fields to backgroundsName, backgroundsLength, templateName and templateLength, with matching getters, and renaming getmAdsData to getAdsData. I keep the private mAdsData field as it is, because only the public surface matters here. The category getters really do return arrays, so they keep their List names.

This is a pure rename, so every caller has to move with it. That means the three bundle-building methods and onBackPressed in MainActivity, EasyTextActivity, the exit dialog in AppDialogs, and the two places in this test that wait on and read the ads data. The behaviour is unchanged. The existing exit-dialog test stays the check: it should still compile and still match dialog titles against the ad rows.